After a ride is recorded on another screen, going back to the profile does not show it: the ride list and the statistics keep the old data until the screen is rebuilt. Returning to the profile should show the user's latest rides without a restart.

The profile test already checks the rides list and the overall and current-stage statistics right after the first load. Nothing checks what happens when the activity is paused and later resumed. The fetch probably runs only once when the view is created, so a ride added in the meantime never reaches the adapter. The map details have the same gap, since they are also loaded once. The fix I have in mind is to refetch the player's rides whenever the screen becomes visible again, probably from a resume hook, rather than rebuilding the fragment or adding a manual refresh.

For the test, I add a ride for anna through the backend and then run main through pause, stop, restart, start and resume with an Instrumentation. After that I wait until the rides adapter count reaches 4. That proves the list reloads on coming back. Because the reload happens in the background, the test has to use waitFor and not a direct assertion.